The campaigns list binding, and several sibling layout bindings, extend an unclearly named base class, X1.n_2, and inflate through its opaque static method t. They should build on the standard data binding base type instead, so the code is readable and maintainable and the bindings behave like normal generated bindings.

Right now ActionBarListBinding2 extends X1.n_2. Its static inflate calls X1.n_2.t with the inflater, ResourceIdsB.actionBarList, a null root, false and the component, then casts the result. What that base type and its method do is unclear from their names. I want the class to extend ViewDataBinding directly and route inflate through ViewDataBinding.inflateInternal with exactly the same arguments. That keeps the null parent, the unattached result and the cast, so callers see no change in behaviour. I'm doing this rather than renaming the helper, because several of the other bindings are moving to the same base at the same time and one shared base makes them consistent.

The class needs an import for androidx.databinding.ViewDataBinding. The constructor's super call probably still needs a look, to make sure it matches ViewDataBinding's constructor. The fields and the view-model field stay as they are. I also still need to check that nothing else in the project references X1.n_2. A test should inflate ResourceIdsB.actionBarList with a null parent and confirm that a non-null ActionBarListBinding2 comes back, its actionBar and emptyState fields are populated, and its root has no parent.